The warranty renewal screen still drives its payment dialog through the older state-view interface, while the purchase screen has moved to the shared dialog helper. Warranty order-info callbacks should use that same helper so both renewal flows show order details and payment results the same way.

Right now OrderInfoCallback takes the activity's verifyDialog as a StateView and calls showOrderInfo with the order bean and the selected pay type from inputBox, if there is one. Meanwhile WarrantyActivity's verifyDialog field is being retyped to DialogHelper, the same type PurchaseActivity's dialogHelper is being retyped to from PurchaseDialogHelper. Once that happens, this callback no longer compiles against the field's type. So I switch the import and local type to DialogHelper and call its pay method with the same two arguments. I keep the null checks on the dialog and on inputBox, and I keep setting activity.count from getExpireMonth, so a missing dialog still just skips the dialog step.

OrderStateCallback needs the matching rename from showState to showPayResult, with the same codes and messages. A test should check that an order-info response passes the order and the chosen pay type (or null when inputBox is absent) into the helper's pay method, and that count still updates.